Reading typed Parcelable and Serializable extras from intents currently goes through a hand-rolled helper in UiUtils, and many call sites need awkward casts. We want these reads to use the standard AndroidX compatibility API across the app, so there is one well-known way to read extras.

Right now NetworkChangeReceiver.onReceive reads the "networkInfo" extra through UiUtils.getParcelableExtraCompat and wraps the result in a double cast, first to Parcelable and then to NetworkInfo. It only passes the value to Objects.toString, so behaviour hangs on nothing more than getting the value back. The same pattern shows up in FeedActivity, SeriesDetailHandler, the detail and filter activities, and the Kotlin players, which also use getSerializableExtraCompat. AndroidX's IntentCompat.getParcelableExtra already handles the per-API-level differences and returns the typed value directly, so I'm switching to it rather than keeping and fixing our own wrapper.

In this receiver I swap the android.os.Parcelable import for androidx.core.content.IntentCompat and drop the casts. The intent != null guard stays, so a null intent still yields null. The other call sites need the same swap, including IntentCompat.getSerializableExtra for the pin popup. Then I can check whether any UiUtils callers remain before removing the helpers. A test should confirm that a present extra comes back typed and a missing key yields null.